The loader wrapper registers itself as the loader's completion listener, yet it has no handler that takes a finished load and passes it on. Results therefore never reach the observing callbacks. It also leans on helper types and members with unclear names: an observer type with fields `h`, `i` and `j`, and a string helper `j_2.c`. That makes the reset and debug-string logic hard to read. Finished loads should be delivered to observers, whichever thread they finish on, and the code should read plainly.

LoaderInfo extends MutableLiveData and declares Loader.OnLoadCompleteListener, but it has no onLoadComplete, so a finished load goes nowhere. Its setValue override already does the useful follow-up: it resets and releases any loader held in pendingLoader once new data arrives. The missing piece is the entry point. The observer it keeps in `info` is typed `d_2`. On reset, that code removes the observer and, if `j` is true, calls `i.onLoaderReset(h)`. Those names don't say what they mean. toString builds its class tag through `j_2.c(sb, loader)`, which is just as opaque.

For delivery I'll override onLoadComplete. When Looper.myLooper() is the main looper, it calls setValue directly; otherwise it calls postValue. I could always post, but then a result produced on the main thread would arrive a frame late, and the pendingLoader cleanup in setValue would be delayed with it. Always calling setValue would throw when a loader completes on a background thread, because LiveData insists on the main thread. A null result goes through the same path, since `data` is nullable.

I'll give the observer a readable type, LoaderObserver, in its own file. It holds `loader` and `callback`, and it sets `deliveredData` after passing each result to onLoadFinished. The reset path then reads as: report onLoaderReset only if data was delivered. For the tag in toString I'll use DebugUtils.buildShortClassTag, which drops the helper and the imports of `d_2` and `j_2`. Anything else that builds a `d_2` or reads its fields probably needs updating too, and that still needs a look. Tests should check three things. A main-thread completion shows up in the value synchronously. A background completion is posted. onLoaderReset fires only when deliveredData is set.